The contact-invite test builds ContactListActivity straight through Robolectric's activity builder, with a bare intent that names no component. That is not how the app opens the screen. The test should bring the screen up the way the rest of the invite and device tests now do, through the app's shared start path, and it should keep that start-up's console output out of the test log.

Right now contactsAreListedByPinyinAndInvitedBySms signs in through CloudSession, then calls Robolectric.buildActivity(ContactListActivity.class, start).setup().get(). The intent is only new Intent().putExtra("From", 1). It has no component, so the test relies on the builder to supply the class. That skips whatever the app's own start-up does before the screen runs. The other test suites are moving to ProgramStart.bringUp(intent, PrintStream), which takes an intent that names its target. I want this test to match them, so every screen test starts the same way and a failure in the app's launch path shows up here too.

The fix is to build the intent with RuntimeEnvironment.getApplication() and ContactListActivity.class, keep the "From" extra at 1, and pass it to ProgramStart.bringUp. For the print stream I'll use a static PrintStream wrapped around a ByteArrayOutputStream that nothing reads, the same QUIET pattern the other suites use. The test method already declares throws Exception, so if bringUp throws, nothing else needs to change. The Robolectric import may be unused afterwards. It probably still needs a look, since other parts of the file may call Robolectric. The assertions on pinyin order and the SMS invitation stay as they are. The test still looks up the list view, activity_contact_list_lv, after the real start-up path runs.